The shared design-system components (RTitle, RText, RTag, the snippet component and the data and styling classes they take) have renamed their parameters. The rest-stop screens still call them with the old argument names, so the module no longer builds against the current library. Please update the empty-state view, the rest-stop list, the stop title row, the feedback tag list and the traveller-experience section to the current API. Each screen must look and behave exactly as before: same strings, styles, colours and icons, and the same liked/disliked split of feedback.

Today this file builds its rest-stop UI with the older design-system call shapes. NoRestStopView and RestStopListView pass RTitle a `title` RTitleDataProperties and a `contentProperties` TitleContentProperties whose TextDesignProperties sets `titleStyle = TitleStyle.LARGE`. The empty state passes SnippetData a `description` and SnippetDesign a `bgColor` of RColor.PRIMARYSURFACE. RestStopTitle and TravellerExperience pass `textStyle` to RText. TagListView builds RTag with `data = RTagDataProperties(text, startIcon)` and `tagColors = RTagDefaults.tagColors(containerColor = …)`.

The library now names these parameters differently. RTitle takes `dataProperties` and `properties`, TextDesignProperties takes `titleType`, SnippetData takes `subtitle`, SnippetDesign takes `background`, and RText takes `style`. RTag takes `dataProperties` and `rTagColors`, with `tag` and `leadingIcon` on the data class and `backgroundColor` on the colour defaults. Because every call site uses named arguments, each old name is a compile error. The other feature modules I am updating show the same renames: `dataProperties`, `properties`, `titleType`, `style`, `rTagColors`. So this is one coordinated API change and not something local to this file.

I will keep named arguments and only swap the names. Switching to positional arguments would make the call sites compile with less typing, but it ties them to parameter order, which is exactly the kind of thing that just changed. Writing thin local wrappers that keep the old names would hide the library API and need its own upkeep. Plain renames keep each call readable next to the component's current signature. I leave untouched the arguments that did not change, such as RText's `color`, the modifiers and the positional text arguments.

The renames have to map to the same meaning, not just any field that compiles. `subtitle` on SnippetData must be the field that renders the single line of body copy the old `description` rendered; otherwise the empty-state message could end up styled or placed differently. `leadingIcon` should be the old start-side icon, and `backgroundColor` the old container fill, so tags keep their icon before the label and their tinted background. The TravellerExperience split is only in context here and I am not changing it: a response of exactly 0 counts as liked and everything else is disliked. The string resources, including the cross-module `text_mins_stop`, stay as they are.

Once this compiles, the check worth pinning down is visual parity. Screenshot or preview tests should cover the empty state, the list header, a title row with arrival time, dot and duration in their colours, and a tag row in each colour. They should confirm the large title style, the primary-surface snippet background, the leading icon placement and the tag background colours are unchanged. A test of TravellerExperience should also show that responses of 0 and of other values still go to the right tag lists. Other modules still need a look for remaining old-name call sites before the library bump lands.